The component accessor that the application, activities and fragments expose is called `f()` on an unclear `pd.b_2` interface. Reading the tests and injection sites is hard because of this. The accessor should go by its meaningful Hilt name, so every caller, tests included, reads as "get the generated component".

Today `BaseApplication`, `InjectingActivity` and `InjectingFragment` implement `pd.b_2` and override `f()` to return `componentManager.f()`. Every injection site casts that result to its injector interface or to `nd.a_2` types. Examples are `MobileMainActivity.onCreate` and `HomeFragment.onAttach`. The Robolectric tests do the same, including `ViewModelsTest`, which casts the app's and `MobileMainActivity`'s component. The name carries no meaning. I'll have the three base classes implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename the override to `generatedComponent()`, delegating to the managers' same-named method.

This is a pure rename, and every caller must follow it. That covers the activity and fragment `onCreate`/`onAttach` sites, `BaseApplication.onCreate`, and the tests in `ViewModelsTest`, `ScreensTest` and `AppStartTest`. The manager classes (`d_2`, `a_2`, `f_2`) probably need their own method renamed too, which still needs a look. The tests should keep pinning behaviour. The app's component should be the same instance as its manager's, and the activity component should still refuse unknown view models.